Each mirror preview starts a new single-thread executor that is never shut down, so worker threads can pile up as the user keeps previewing. Dropping a previous preview also leaves stale clones in the mirror list. Both problems should go away, so repeated previews stay clean.

Right now the preview path calls Executors.newSingleThreadExecutor().execute(...) inline and throws the executor away. Nothing ever shuts it down, so its worker thread can stay alive after the task ends, and a new one appears with every preview. I'll keep the executor in a local variable and call shutdown() right after submitting. shutdown() still runs the task already queued and only refuses new ones, so the background work of collectPieces and the render is not cut short. I'm not moving to a shared executor field because that would need its own lifecycle handling, and one shutdown per call fixes the leak with the least change.

The method that drops a preview walks mirrorPieces and erases each clone through eraserTool, but it never empties the list. A later cleanup would then erase pieces that are already gone, and the list keeps growing. Clearing mirrorPieces after the erase loop fixes this. A test should run two previews back to back and check that mirrorPieces holds only the second preview's clones.